The account status handler still declares the current account with the old account type name. That name no longer matches what the account state returns, now that the account and document types have been renamed across the app. The handler needs to compile against the current type and report exactly the same account status as before.

The handler builds a status object: ok, signedIn, needsSignInAgain, sessionEnded, hasManageLink, channel, platform, nativeAppleSignIn, profileLoading, and a summary chosen by the first case that holds. It then stores AccountState.currentAccount() in a local typed as AccountProfile and, when that is non-null, reads profile.provider.id and profile.method. currentAccount() now returns AccountRecord. This is probably part of the same rename that turns OpenDocument into DocumentSession in SpellingCheckSupplier. So the local's declared type is stale.

The smallest fix is to change only the local's type to AccountRecord. A cast, or reaching the account some other way, would hide the rename rather than follow it. I still need to check that AccountRecord exposes provider (with id) and method under the same names, and that nothing else in this handler refers to the old type.

A test should pin down that the status output is unchanged. The provider should be present when an account exists and absent when currentAccount() is null, and the summary text should be the same in all three states.